MusicList is supposed to be read-only to callers, with all changes going through the list manager's MusicListInner. Today its mutators do not refuse consistently. add, set and the indexed operations always throw. But remove(Object), removeAll, retainAll, clear and addAll sometimes return quietly instead, for example on an empty list, with an empty argument or when nothing matches. Whether a caller is told "not allowed" then depends on the data. I want every mutator to refuse every time, so a misuse shows up at once. Reads such as contains and toArray should still report the list's songs.

MusicList extends AbstractCollection and implements List. It overrides get, iterator and listIterator, and makes add(int, Music), set and addAll(int, Collection) throw UnsupportedOperationException. Apart from size and isEmpty, everything else on the Collection side is inherited. The inherited remove(Object), removeAll, retainAll and clear all walk the iterator and call its remove only when they find something to drop. addAll(Collection) loops over add. So clear on an empty list, remove of a song that is not there, or addAll of an empty collection all return normally. The same calls on other data reach a throwing path or the iterator's remove. That iterator comes from getMusics(), and I still need to check whether getMusics hands out the live list. If it does, those inherited paths may actually change the songs behind the list manager's back. Either way, the refusal depends on the data, which is exactly what the class comment says should not happen.

I could keep AbstractCollection and override the handful of mutators it supplies, but then the class would still pick up whatever else the base class adds on top of the iterator. I would rather drop the superclass and implement List directly. Every abstract Collection method is then written in the class itself. Each mutator (add, both addAll forms, set, remove(Object), removeAll, retainAll, clear) throws unconditionally, next to the existing throwing ones. The reads contains, containsAll and both toArray forms delegate straight to musics, the same field get already uses, rather than going through an iterator.

Leaving AbstractCollection means losing its toString. I need to check that the class or its callers, logging in particular, do not rely on the printed song list. Equality stays by identity, as the comment promises, since AbstractCollection never defined equals or hashCode. I will reword the class comment to say callers read it as a list and that its own mutators refuse. Other code that calls any of these mutators on a MusicList, expecting a quiet false, now gets an exception. Those call sites still need a look so they can move to MusicListInner. listIterator is unchanged and still comes from getMusics(), so whether its set and remove can change the songs also still needs a look.

A test should call each mutator on an empty list, with empty arguments and with absent elements, and expect UnsupportedOperationException every time. It should check that contains, containsAll and toArray match the songs, that two lists with the same songs are not equal, and that changes made through MusicListInner still show up in reads.